Tapping a token near its right edge often misses it and selects nothing or the neighbouring token, so taps should hit whichever token lies under the finger. Also, expanding the field after it collapses on focus loss can bring back stray completion text; it should show only the tokens.

When focus changes and the collapsed state flips, the code rebuilds the text, passing currentCompletionText() when expanding and "" when collapsing. While collapsed, the editable probably holds summary content rather than what the user typed, so reading the completion text then is unreliable and can carry junk back into the expanded view. A collapse can only start after focus is lost, so passing "" in both directions seems right. I still need to confirm that rebuildText with an empty string restores every token and nothing else.

For taps, spanAt asks Layout.getOffsetForHorizontal for an offset. That call returns the nearest character boundary, not the character under the point. A tap on the right half of a token's last character therefore returns the token's end offset, and the half-open check offset < getSpanEnd fails. I will compare getPrimaryHorizontal(offset) with the tap's x position and step back one character when the boundary lies to the right of the tap. The offset > getLineStart(line) guard keeps the step-back on the same line. Tests should cover taps on the last character of a token, on the first character of the next token, and at the start of a wrapped line.